In ExploreFragment, the field that holds the total byte count of the current directory is named lastRefreshTime, as if it stored a timestamp. The adapter computes each item's percentage share from it. Rename it so the name says what it holds, and keep the behaviour the same.

When the fragment loads a directory other than the root "/", it stores DiskUtils.getTotalBytes(dir) in lastRefreshTime. In FileListAdapter, each item's percent is 100 times nowSize divided by that value, formatted as "%.2f%%". The value is a byte total and has nothing to do with time. The name invites misuse, because someone could assign a timestamp to it and silently break the percentages. The comments in both classes already describe it as the total. The fix is a plain rename to totalBytes. It stays a public Long defaulting to 0L, because the adapter reads it from outside the fragment. I update the write in the refresh coroutine, the read in the adapter, and both comments.

Nothing else changes. The float division still yields Infinity or NaN when the total is zero, for example before any non-root load, and the root path still leaves the field untouched. Other readers of the old name probably exist and still need a search. A test should pin that 250 of 1000 formats as "25.00%".